Many activities repeat the same hand-written code to pick up the fragment the system restores into their container after recreation. Each copy differs a little: some cast blindly, some check the type, some branch on savedInstanceState. The lookup-or-keep-the-fresh-one step should behave the same everywhere, so presenters always bind to the fragment actually on screen.

In ExamTestActivity, onCreate looks up framelayout_examtest_container through the support FragmentManager and casts the result straight to ExamTestFragment. If something is found, it replaces the field `fragment`. Then ExamPresenter gets that instance, and the comment there insists it be the one shown in the container. The same pattern appears, with small differences, in ScriptAdd, SelectPlayList, SettingEva, the detail, Qna, topic-select and ExamDetail activities. The unchecked cast would throw if a different fragment type ever sat in that container, and ScriptAdd is the only copy that uses instanceof. I'll replace all of them with one shared helper that takes the manager, the container id and a fallback instance, returns the restored fragment when there is one, and otherwise returns the fallback.

Where a copy used to branch on `restored == null`, that check becomes `!fragment.isAdded()`, because no separate restored variable remains. In ExamTestActivity only the assignment changes. A test should pin down the rotation case: after recreation the presenter must attach to the restored instance, not the fresh field. I also need to check how the helper handles a type mismatch in the container.